The activity purchase screen misbehaves before the activity details arrive, or when no activity id is passed. Tapping plus, minus or the coupon row should then do nothing rather than change the headcount or crash. The coupon list should also stay closed for any zero price, however it is written.

In the click handler, the jian and jia cases only check the bounds: more than 1 to decrement, fewer than 999 to increment. After changing numActivity they call caculeMoney(), which probably reads the price from info. The card_re case calls info.getActivityPrice() directly. When info is still null, for example when the screen is opened with an empty Intent or while loading, the headcount changes and the coupon tap throws. The price check is a string comparison against "0", so a price like "0.00" still opens the coupon list.

I'll add info!=null to all three conditions and compare Double.parseDouble(price) against 0. That treats every zero form the same. Parsing can throw on a malformed or null price string, so that still needs a look. Tests should cover two cases. A launch with no extras, tapping jia, must leave num at "1". A zero-priced activity with a redeemed coupon must open no popup on card_re.